Serializing an OrderTrackInfo fails with NotSerializableException whenever its available_do field is set. Orders should serialize with their available-action flags intact, so they can be cached, persisted, or passed between components without first clearing that field.

OrderTrackInfo implements Serializable, but its available_do field holds an Available_do. That is a non-static inner class, and it does not implement Serializable. The field's own comment already says it: a null reference writes fine, but a non-null one throws NotSerializableException. Since Available_do only holds int flags such as cancel, viewship and refund, nothing inside it blocks serialization. The missing marker interface is the only obstacle.

I could mark the field transient, but that quietly drops the flags, and callers would get an order with no permitted actions after a round trip. Making Available_do static would reshape a public API that callers construct through an outer instance. So I'll have Available_do implement Serializable. Being an inner class, it carries an implicit reference to its enclosing OrderTrackInfo. That outer object is already Serializable and is usually the one being written, so the graph stays consistent. Other inner classes may have the same gap and still need a look. I'll update the field comment too. A test should round-trip an order with non-null available_do and check that the flags survive, and also the null case.